The invitation call-record list screen can crash or show a garbled list when new or updated invitation records arrive while the list is being reloaded. The in-memory list is changed from more than one place at once. Inserts and updates come in from broadcasts, query results replace or prepend entries in the message handler, and existence checks scan the list. These can overlap, which leads to ConcurrentModificationException or index errors. Reads and changes to the list should never interleave, so that it stays consistent and the screen stops crashing.

Today `mAlIr` is a plain ArrayList of `IRInfo` that several paths touch with no coordination. `isIRExist` walks it by index to look for a `serverIrId`. The handler's case 2 optionally clears it when `arg1 == 1`, then puts the query result at the front. `rcvInsertInv` adds at index 0. `rcvUpdateInvByServerId` and `rcvUpdateInv` iterate with a for-each and swap the matching element in place via `indexOf`, `remove` and `add`. Each of these is a multi-step operation on a non-thread-safe list.

The broadcast-driven `rcv*` methods probably run on a different thread from the handler that applies query results. One likely failure is a for-each in an update method running while the handler does `clear` plus `addAll`. That throws ConcurrentModificationException. Another is an `indexOf` result that goes stale before the `remove` uses it. A third is `isIRExist` reading a size that no longer matches the contents. The in-code comment about breaking out of the for-each shows the list is already known to be fragile under modification.

I'll guard every access with a `synchronized (mAlIr)` block around the whole compound step: the clear and prepend together, the full search-and-replace loop, the single insert, and the existence scan. I'm not switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. A synchronized wrapper still needs manual locking around iteration. A copy-on-write list avoids the iterator exception, but it would not make the `indexOf`/`remove`/`add` sequence atomic. Locking on the list itself keeps the existing types and adapter wiring as they are. It only holds if `mAlIr` is never reassigned, so I need to check that the field is effectively final.

The lock should stay small. In `rcvUpdateInvByServerId`, the database lookup `getIRInfoByServerId` stays outside the lock so no disk I/O happens while holding it. The `m_handler.sendEmptyMessage(2)` calls also stay outside. In the handler, only the list mutation is locked. `setVisibility` and the adapter refresh run after the lock is released. That refresh re-enters case 2 with a null `obj` and `arg1` of 0, so it neither clears nor adds. The adapter probably reads `mAlIr` on the UI thread without taking the lock. That path still needs a look: if inserts from another thread change the list between the adapter's `getCount` and `getView`, the ListView can still complain even with these blocks in place.

A test should start one thread that repeatedly calls `rcvInsertInv` and `rcvUpdateInv` while another repeatedly posts case 2 messages with `arg1 == 1` and a result list. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException occurs. It should also check that after a clear-and-load, the query entries sit at the front in query order, and that `isIRExist` returns correct answers while mutations are running.